The generic "open a web page with a title" navigation currently goes through a separate web screen. We want that path to use the existing WebViewActivity, so there is one web screen to maintain. That screen must show whatever title the caller passes, not just one of its fixed per-type titles.

Today WebViewActivity picks its toolbar title only from the EXTRA_TYPE value. TYPE_QUESTION gets "提现常见问题", and at least one branch sets an empty string. A caller has no way to give its own title. NavigatManager.gotoWeb(context, title, url) gets its intent from GlobalWebActivity.getIntent. To move that call onto WebViewActivity, the activity has to accept a title from outside.

I will add a public EXTRA_TITLE key. After the type-based branches, if the intent has that extra, its string overrides the title. Putting the check last keeps the per-type defaults for existing callers and lets an explicit title win. I check hasExtra rather than for a non-null value, so a caller that passes a null title would set a null title. I also need to check how the screen behaves when no type is given, since gotoWeb sends only the title and URL. In NavigatManager, gotoWeb builds the intent with EXTRA_TITLE and EXTRA_URL, and the GlobalWebActivity import goes away. A test should check that a supplied title replaces the type default, and that the type-based titles stay the same when no title is passed.